The UDP server handler has redundant casts: it casts `msg.content()` to `ByteBuf` and `msg.sender()` to `InetSocketAddress`, though Netty's `DatagramPacket` already returns those types. The same clutter shows up in other handlers. Remove these no-op casts and the import that is no longer needed, so the code reads cleanly and stops raising IDE and lint warnings, with no change in behaviour.

In `channelRead0`, `UdpServerHandler` reads the payload with `(ByteBuf) msg.content()`. Inside the broadcast thread it gets the POS host with `((InetSocketAddress) msg.sender()).getAddress().getHostAddress()`. For Netty's `DatagramPacket`, `content()` is typed as `ByteBuf` and `sender()` as `InetSocketAddress`, so both casts do nothing at runtime. They are only noise. Once the second cast is gone, nothing else in the file uses `java.net.InetSocketAddress`, so its import has to go too or it becomes an unused-import warning. The `Log.d` call already uses `msg.sender()` without a cast, which matches the cleaner form.

The same cleanup probably fits `TTSHelper` and the two USB print handlers, where map lookups and payload fields look like they already return the cast types. I should check each of those before dropping the cast rather than assume it. I'm not reworking the thread or the handler logic, because the aim is to remove warnings without changing behaviour. The main thing to verify is that the module still compiles. A UDP broadcast test should confirm that `ReportMachineInfoClient.sendMachineInfo` still gets the sender's host address and `ServerConfig.POS_SERVER_PORT`.